In the library overview list, the special overview background belongs only on the first row. Because rows are recycled, a row that was once shown at position 0 keeps that background when it is later reused for another position. Other rows then look like the header row. Every row other than the first should show the layout's normal background, however it was reused.

Right now `bind` in `OverviewViewHolder` sets `bg_library_overview` on `container` when `i == 0` and does nothing otherwise. Its comment even says bind sets no background for other positions. That is the cause. RecyclerView reuses holders, so a holder bound at position 0 and later rebound to position 3 still carries the overview drawable. Any state set in only one branch of bind leaks across recycling.

The fix is to restore the background in the else branch. I don't want to hardcode a drawable or null, because the container may have a background defined in the layout XML and null would wipe it. Instead I'll capture `container.getBackground()` in the constructor, before anything changes it, keep it in a field, and reapply it for non-zero positions. Sharing that one Drawable instance is probably fine, since it's only reused on the same view. I'll update the comment too. A test should bind a holder at 0, rebind it at a non-zero position, and check that the background equals the original.